The consent manager activity no longer compiles. Its base navigation activity now exposes the tab count, navigation icon, navigation controller and tab container id as Kotlin properties instead of getter and setter methods. The screen's layout and its binding class have also been renamed. The activity needs to build against these APIs again. Its behaviour must not change: a close icon in the toolbar, and at the root fragment that close acts as back.

The activity still overrides getTabCount() and navigationIconResId. It calls getNavigationController()?.isRootFragment() and setTabContainerId(...), and it inflates R.layout.consent_manager into a ConsentManagerBinding. Those members and names are gone from what it builds against, so every one of these spots breaks. I'll make it a straight port. tabCount becomes an overridden val set to 1. The icon override becomes navIconResId and still returns R.drawable.ic_close. The up-navigation check reads navigationController?.isRootFragment == true. The container id is assigned to tabContainerId. The layout becomes R.layout.activity_constent_manager. I'm keeping that misspelled name because it is the one the layout and binding use; renaming it would ripple into other files.

The binding for that layout is CoordinatorToolbarBindingImpl. Until now it held only the root, so I'm extending it to expose toolbar and tabContainer by id, because the activity reads both. I'll type the field as the concrete Impl class so those fields are reachable. A generated abstract binding would be cleaner, but the class I have to work with is the Impl. The nullable chain on navigationController keeps the old edge case intact: with no controller the comparison is false and we fall through to the default handling. A check should pin down two things: close at the root finishes via onBackPressed, and deeper in the stack it navigates up instead. It should also confirm the toolbar and tab container come out of the binding non-null.